Two login tests, the demo-user login and the new-member registration, end while the success/welcome page is still showing. The app then leaves that page on its own after the test has finished. The tests should wait until the app has moved past the welcome page before they end, so no work from a finished test spills into the next one.

The demo login test currently waits for "王小明" to show, then checks PreferenceHelper.INSTANCE.isLogin() and the user id, and stops there. The registration test waits for LoginRegisterSuccessFragment, checks the stored member name, waits until isLogin() is true, and also stops. In both tests the LoginRegisterSuccessFragment is probably still on screen when the test returns, and it probably hands back to the next page a moment later. That later navigation can then land on whatever the next test has set up, or happen while it is being torn down, so tests can affect each other and fail only some of the time.

I'll end each of these two tests with the file's existing await helper and a clear label. The condition is that page(main) is no longer a LoginRegisterSuccessFragment. I'm waiting for the welcome page to be gone rather than for one specific next page, because which page comes after it probably depends on the flow, and all I need is for the handover to have finished. What this pins down is that each test ends only after the welcome page has handed back, with no pending navigation left behind.